The data source metrics binder works, but it is hard to read and keep consistent with the rest of the monitoring module. The private method that registers the pool gauges is named registryPool instead of following the register naming used next to it. The pool-name gauge returns a bare -9999 literal that other binders also hard-code. Several checks assign inside if conditions, and the notification filter has a needless cast and an if/return true/return false block. I'd like this cleaned up without changing any metric, tag or registration behaviour.

The class registers two groups of gauges from JMX. customMetricsRegister calls registerPoolConfig and then registryPool. Each group queries the MBean server for names such as "com.melnetix.hulk:type=Pool (*". If that finds nothing, it adds a notification listener that catches those MBeans when they register later. The poolName gauge always reports -9999D and carries the actual pool name as a tag read once at registration. Nothing here is broken. The trouble is style: the odd method name, a magic number shared with other binders, assignments inside conditions, and a verbose filter lambda. That makes the file slower to review and easier to get wrong when it is copied.

I'll rename registryPool to registerPool and update its only caller in customMetricsRegister, so it pairs with registerPoolConfig. For the sentinel I'll use the shared NON_METRICS_VALUE from MeterConstants through a static import instead of the literal. The meter-package copy of DataSourceMetrics gets the same change, so both copies use the same value. Before relying on it I still need to confirm that NON_METRICS_VALUE really is -9999. If it is not, the exported gauge value changes silently. The comment above the gauge still says the value is a fixed -9999, so the two must agree.

The assignment-in-condition forms become plain declarations followed by a test. That applies to the two Set<ObjectName> queries and to the Matcher in the name-extraction helper. Evaluation order and the number of calls stay the same. queryNames and pattern.matcher are each still called once, and isEmpty and find still run on the same objects. In the NotificationFilter I'll drop the explicit (NotificationFilter) cast, because the target type already fixes the lambda. I'll also read the MBean name into objectName when I declare it and return the domain-and-contains expression directly. The && still short-circuits, so getKeyProperty is only called when the domain matches, as it is today. The early return false for non-registration notifications comes first and is unchanged, so unregistration events still never reach the cast to MBeanServerNotification.

I'll leave the rest alone, even where the code invites more. The comments about prefix versus contains matching, and about the lexical ordering of keys in the canonical name, describe current behaviour. They stay true after this cleanup, so I won't touch the pattern, the wildcard strings or the sort order. Turning the filter into a shared helper with AbstractJmxBaseMetrics is tempting, but that goes beyond a readability pass.

The same cleanup belongs in the sibling files: both AbstractJmxBaseMetrics classes and the meter-package DataSourceMetrics get the same treatment. That covers getMBeanServer, nameTag, the date formatting helper, the _monitor-context filter turned into a single negated expression, and the redundant Collectors type witness. I should search for other callers of registryPool. It is private, so there probably are none outside this class. I should also look for other bare -9999 literals in the binders that ought to use the constant.

Tests should pin behaviour, not structure. Registering against a server that holds a "Pool (orders)" MBean should produce the poolName gauge with value -9999, tagged dataSource=orders plus the PoolName attribute. The filter should accept a registration notification in the configured domain whose type contains "Pool (" or "PoolConfig". It should reject an unregistration notification and one from a different domain. The name extraction should return "orders" for "com.melnetix.hulk:type=Pool (orders)" and null when there are no parentheses. Deferred registration should also still work: an MBean registered after bindTo should be picked up through the listener.